The toast helpers now live in a different utility class in the view util package, and the audio player still calls the old helper. The player must keep showing the long "Can't play this audio" toast when preparing fails or playback errors, so users still hear about it.

Today AudioPlayer reports failures in two places. When preparing throws an IOException, it logs the throwable, sets prepared to false and shows a long toast. In onError it shows the same toast and returns false, so the error counts as not handled by this listener. Both calls go through ToastHelper.showLongToast. The long-toast helper now sits on SettingsStore in com.obmelio.sep.view.util, next to the other short and long toast methods, and ToastHelper is probably on its way out.

I am swapping the import and both calls to SettingsStore.showLongToast. I could call Toast.makeText directly, but the shared helper keeps the same LENGTH_LONG behaviour and one place to change it. The import needs care because another SettingsStore exists in com.obmelio.data2, and only the view.util one has the toast methods. Logging, the prepared flag and the false return stay as they are. Any other callers of ToastHelper still need a look. A test should check that a failed prepare leaves prepared false and shows the long toast with "Can't play this audio". It should also check that onError shows that toast and still returns false.